When a search screen opens another search screen inside itself, two problems appear. The outer screen still reacts to search results that are meant for the inner one. Pressing back also skips the inner screen's own back handling. The outer search should stay quiet while a nested search is showing, and back should step out of the nested search correctly.

FragmentDTSearch listens for SearchEvent through a @Subscribe method, onSearchResults. Every instance on the bus gets every event. So when a nested FragmentDTSearch sits in the child fragment manager under the tag "searchResults", both instances dismiss the loading dialog and handle the same response. The outer one probably ends up rebuilding or duplicating the result UI. My fix is for the outer instance to return early from onSearchResults when a child with that tag exists. Then only the innermost search reacts. Unregistering the outer one from the bus is the other option, but that needs careful re-registration when the child is popped, and the tag check handles that case on its own.

For back navigation, doBack only checks the "searchScenerio" child today. I'll add a branch for a "searchResults" child that is an instance of FragmentDTSearch. I delegate to its doBack first. If it declines, I pop the child back stack. Either way the press counts as handled. Because the nested instance runs this same logic, deeper nesting unwinds one level at a time. Tests should check that the outer instance ignores a SearchEvent while the nested one is present, and that back pops the nested search only after its inner children are gone.